A banner created before the SDK finishes initializing never loads its page, even after initialization completes. It should wait and then start on its own once the SDK is ready, so hosts can create banners early without tracking init state.

The presenter's onHandleEvent is meant to catch the INIT_SDK message, detach itself from the bus and then run init(). Today it is annotated with m_2 and detaches through c_2.c().j(this) and c_2.c().r(this). These names are unclear, but they probably mean a bus lookup, an isRegistered check and an unregister. The banner view registers the presenter with greenrobot's EventBus.getDefault() when the SDK isn't initialised yet. Greenrobot looks for its own @Subscribe annotation, so the two sides don't match. Registration probably fails or delivers nothing, and the banner page never starts.

I'll make the presenter use greenrobot's @Subscribe and do its isRegistered and unregister checks against EventBus.getDefault(), so register, delivery and teardown all use one bus. I could instead point the view at the c_2 bus, but I still need to check which bus the SDK's init actually posts INIT_SDK on. I expect it is the default greenrobot bus. Unregistering first matters, so a later INIT_SDK doesn't run init() twice. The already-initialised path doesn't use the bus at all; it posts init to the main looper. The test should build a banner before init and confirm no URL has loaded yet. It should then init the SDK and confirm the banner page URL loads.